MeasureAspect in the monitoring code carries two pieces that make it awkward to use and read. The first is a singleton accessor, aspectOf(), whose result the agent's entry points fetch and throw away before running their performance-measurement advice. The second is a logger accessor with a very long, unclear name that every performance-status catch block has to spell out. I want MeasureAspect reduced to what callers actually need, with a plainly named way to reach the PerformanceTester logger. The agent's start, upload and cleanup paths must measure and log exactly as they do today.

Today the agent's start path, the app-upload path and the cleanup thread's run() each build a JoinPoint with Factory.makeJP. Each then calls MeasureAspect.aspectOf() and discards the result before handing off to aroundStartAgent, aroundUploadApp or aroundRun. aspectOf() only returns a static INSTANCE of MeasureAspect. Nothing in these call sites uses that instance, and the around-methods receive only the arguments and the join point. Separately, three catch blocks that log "Exception in marking performance status" reach PerformanceTester.LOGGER through a static method with a long, unclear name. That method does nothing but return the field.

The singleton is the thing to clean up. Everything that has to stay is already static: getRandomizedLabel and the logger accessor. I could keep aspectOf() and simply stop calling it, but an unused singleton invites confusion about whether instance state matters. So I am deleting INSTANCE and aspectOf() outright, and renaming the logger accessor to getPerformanceTesterLogger. I considered having callers read PerformanceTester.LOGGER directly. Keeping a single accessor on MeasureAspect is less invasive, though, because every call site still goes through the same class. The only change at each call site is the name.

Deleting aspectOf() means any other caller would fail to compile. I need to check the rest of the project for remaining references to aspectOf() and to the old logger accessor name, not just this agent class. The removed calls had no side effects beyond returning a static field that was already initialised, so dropping them should not change the order of class initialisation in any way that matters. MeasureAspect's own static initialiser goes away along with INSTANCE. In run(), I also want the indentation around the aroundRun call to look right once the line above it is gone.

A test should check that the start, upload and run paths still pass their arguments and join point through to the around-advice. It should also check that PerformanceTester.end is still called with success true on the normal path, and with false plus the exception message when marking fails. In the failure case, the debug message should arrive on the same logger instance as PerformanceTester.LOGGER. Finally, a compile-level check across the project confirms that no references to the removed accessors are left.